The Robolectric launch test that captures screenshots writes its PNGs to a directory taken from a "build.dir" system property, falling back to target. That makes the output location depend on how the test is invoked. Screenshots should always land in target/screens, so they are easy to find.

Right now AppStart builds its output folder from System.getProperty("build.dir", "target") plus "screens". Whether that property is set depends on the build configuration, which is probably passed in from elsewhere. So the PNGs can end up in a different directory depending on who runs the test and how, and the class comment only vaguely says "under the build dir". I'd rather fix the location than keep reading the property. Hard-coding "target" relative to the working directory matches the fallback that already exists, so runs that never set the property behave exactly as before.

The configuration that supplies build.dir probably passes it only for this test. I need to check it and drop that setting if nothing else uses it. I also update the class comment to say target/screens. The edge case is the working directory. A relative "target" resolves against wherever the test JVM starts, which is normally the module root. A check worth keeping is that after start() runs, the expected PNG files exist under target/screens.